The decimal field's minValue rule is never checked today: a number below the configured minimum is accepted silently, including on completion. It should be rejected with the rule's message, the same way the month field's minValue already is, so entered amounts respect their configured lower bound.

Right now ValidatorFactory.validate handles only kind 0, casting the rule to RequiredRule, and kind 2, calling MinMonthValidator. Kind 1 falls through to the IllegalArgumentException. Its case waits in ValidatorFactoryOutlines against BigDecimalMinMaxValidator, a name that does not compile. The decimal minValue rule, pointer.input.Fill2, binds kind 1 on this router for completion, and on CompositeRuleValidator and NumericRuleValidator for value change and focus loss. So every router needs a case 1 that calls Fill2.validate with a BigDecimal. I restore it here the same way case 2 came back, by importing Fill2 and BigDecimal, and I drop the case from the outlines.

Fill2.validate passes a null value, a null min, and a value equal to the minimum. It fails only when the value is strictly below the minimum. I also update the comment that lists the built kinds. Tests should cover completion with a value below, equal to, and above the minimum, and with null. They should also check that kinds 3 and up still throw.